The network optimization screen still builds its animation-end analytics event (190001) with the old parameter helper, which the project is moving away from. The screen should keep reporting that event with the same activity-based parameters through the current reporting helper, so it builds and tracking keeps working.

When the optimization animation ends, the fragment calls Analytics.onEvent(getContext(), 190001, AnalyticsParams.from(getActivity())). It then marks the network as optimized through BatteryManager's settings, but only when the run is not continuous. The parameter helper is being replaced by ReportParams, whose factory is build and takes the activity. So this call site has to move over. I considered keeping a thin AnalyticsParams that delegates to the new class. I'd rather not leave two names for the same thing.

The fix is only the import and the one expression. The event id, the comment, and the order relative to the continuous check all stay as they are. getActivity() can be null if the fragment is detached when the animation ends. That doesn't change here, but I should probably check that build treats null the way from did. Other callers of AnalyticsParams elsewhere in the project still need a search. A test should pin down that 190001 fires once at animation end with the activity's parameters. It should also confirm that a first run still sets network-optimized and a continuous run does not.